The relic buy button with diamonds still uses the old item purchase call, which takes the relic's id. It also reads the diamond count into an int. Other purchase paths now buy by item code and read diamonds as a long. This button should buy the same way so relic purchases keep working.

Right now BuyButtonListener.clicked reads the Diamond amount into an int. If the count is at least owner.resource.getRank(), it calls GameApis.itemApi.buy with owner.resource.getId() and then refreshes the shown amount. Otherwise it calls panel.onNotEnoughDiamonds when a panel is set. The sibling handlers (BuyWithDiamondClick, BuyClickListener, BuyCostClickListener and others) are all moving to itemApi.buyItem with getCode(). BuyWithDiamondClick already holds the diamond amount in a long. Leaving this listener on buy and getId() would make it the odd one out, and it probably sends the wrong identifier.

I'm keeping the logic as it is and only aligning the types and the call. Diamonds become a long so the value isn't narrowed. The purchase becomes buyItem(owner.resource.getCode()). The comparison against rank stays >=, so an exact balance still buys, and the not-enough-diamonds path is unchanged. A test should check two things: buyItem gets the relic's code when diamonds equal the rank, and no buy is sent when diamonds are one below it.